Callback-based suspend wrappers in the remote-control code can be resumed more than once, or after their coroutine was cancelled, if a network or playback callback fires late or twice. That should not crash; only the first result should count. The URL checks in the TTS player and in BtnTopicBean should also share one consistent calling style.

Today the TTS class decides how to play a source by calling a free function, isUrl(source.url) or isUrl(path), and BtnTopicBean does the same in getTipsAudioOrName. I am moving these call sites to the receiver form, path.isUrl(). Whether a String extension with that name already exists, or needs to be added next to the old function, still needs a look. Behaviour must stay identical, especially for the empty default of tipsNameAudio, which must still fall back to name. The empty source.path branch and the "asset://" handling keep their current order.

For resuming, a plain resume on a CancellableContinuation throws if the continuation was already resumed, and checking isActive first is racy. So I am adding a small successResume extension. It calls tryResume and only calls completeResume when a token comes back. That makes late or duplicate callbacks, and callbacks after cancellation, no-ops. Both calls sit behind InternalCoroutinesApi, so the helper and the four ...SuspendResume callback classes need @OptIn. Tests should check three cases: a double invocation resumes once with the first value and does not throw, an invocation after cancel is ignored, and isUrl returns the same results as before for empty strings and URLs.